When a session crosses several calendar days, its comma-separated list of daily entries leaves out the last day whenever the end clock time is earlier than the start clock time. For example, 05-01 09:00 to 05-03 08:00 yields only two days. Every calendar day the session touches should get an entry, so per-day listings are complete.

In SessionDao, when end differs from start, the day count is the millisecond difference time_end minus time_start divided by one day, truncated to an int. For 2020-05-01 09:00 to 2020-05-03 08:00 that is 47 hours, so day becomes 1. The loop then emits only 05-01 and 05-02, and 05-03 is lost. The cause is that the count depends on the clock times when it should depend on calendar days. I will parse start and end with DateUtils.dateToTime using "yyyy-MM-dd" so only the date parts count. I divide by a floating-point day and round, because a DST shift could make the gap an hour short or long, and plain truncation would lose a day again. I am not changing the loop: each entry still carries the start's time of day.

A test should pin the 47-hour example to three entries. It should also check a case where the end clock time is after the start clock time across two days, to make sure that case is still right. I still need to check whether end can hold a different format, which would make the day parse fail.